The chat card message providers import their screen, date and image-url helpers from several different package locations that no longer match the app. The activity card and the other chat cards should build against one shared utility package so group chats can show event cards again.

Right now ActivityMessageItemProvider pulls ScreenAdapter, DateUtils and ImageUrlUtils from a base.core.app package. The sibling providers (invite, H5 card, user card, feeling, post, conversation row) point at other packages for the same helpers, with the H5 card and feeling cards sharing lib.core.app. I want every card to import from app.util. The cards also call the thumbnail builder and the date-range formatter by different names, such as buildUrl, resize, resizeUrl, resizeImageUrl and formatTimeRange. Rather than editing each call site, I'd map those names onto ImageUrlUtils.buildThumbnailUrl and DateUtils.formatDateRange with extension functions in app.util, and import them in each card.

Separately, getSummarySpannable takes a nullable Context and ActivityMessage today. I'd make both parameters non-null, probably to match the base provider's signature, which still needs a look. The summary stays the fixed "[活动信息]" label.

A test should send an ActivityMessage into a group chat and check that the card shows "上海 · 星光场". It should then click the card and check that it opens ActivityDetailActivity with activity_id "a1".